Sorting trace statements fails when some statement has no TOTAL statistic, and cloning a statement gives copies that still share their per-statistic objects and their waits with the source. Editing or aggregating a copy can then quietly alter the original. Statements missing a TOTAL should sort as if every figure were zero, and clones should be fully independent.

Today compareTo fetches the TOTAL entry from each side's statistics map with a plain get. The null check after it only decides whether a real comparison happens at all. If either side lacks TOTAL, comparison stays at -1 no matter which object is on which side, so the ordering breaks symmetry and a sort can misbehave. I'll use getOrDefault with a fresh Statistic so a missing TOTAL compares as all zeros. This assumes a newly built Statistic holds zero figures, which I should confirm. The null check then becomes mostly redundant, but it does no harm.

In clone, the HashMap clone copies the map shallowly, so both objects point to the same Statistic instances. The waits map is not touched at all, so it is shared outright. I'll clone each Statistic value, which relies on Statistic supporting clone, and that still needs checking. For waits I'll rebuild the map by creating new Wait objects and copying only type and period, keyed by type. If Wait has other fields, this copy would drop them. Tests should cover two things: mutating a clone's statistics or waits leaves the original unchanged, and sorting a list that includes statements without TOTAL gives a consistent order.